The texture test compares the pixel under the "+" slot with a hard-coded coordinate (32, 32) of btn_add_photo. That only works if the decoded icon has one particular size. The test should compare against the icon's own centre so it holds whatever size the drawable decodes to.

The test takes the point from slot(0), reads the rendered pixel there, and compares it with pixel(R.drawable.btn_add_photo, 32, 32). That helper probably decodes the resource and samples the given coordinate. Choosing 32, 32 quietly assumes the icon decodes to about 64×64, so that this point is its middle. The drawn pixel at the slot point is probably the centre of the "+" as it sits in its window. If the decoded bitmap is a different size, for example because of screen density or a resized asset, (32, 32) lands somewhere other than the centre. It may even fall outside the bitmap, and then the test fails or only passes by chance.

I decode the bitmap myself with BitmapFactory.decodeResource through the editor's resources, then sample at half its width and height. This derives the coordinate from the real bitmap instead of swapping in another constant. The texture check on the frame body still uses pixel(editor.textureRes, 0, 0), which needs no centring, so I leave it alone. The test should still pin down that the centre of the "+" icon appears at the slot's centre.